The HLS date-range tracker has a few readability and hygiene problems. Its collections are created with raw types, which causes unchecked-conversion warnings. The two callback methods use meaningless parameter names, `i` and `obj`, so it is hard to tell what a message payload or a timeline manifest is. The scheduling loop also keeps a local alias to the pending-events list, which hides where scheduled messages actually go.

I want this class cleaned up so it compiles without those raw-type warnings and reads clearly. Behaviour must not change: listener notification, tag parsing and message scheduling stay as they are. The sibling metadata dispatcher should get the same tidy-up.

Right now `HlsDateRangeTracker` sets up its listener set with `new CopyOnWriteArraySet()`, and sets up `pendingEvents` and `tags` with `new ArrayList()`. These are raw constructions assigned to generic fields, so the compiler raises unchecked warnings for no gain. `handleMessage(int i, Object obj)` checks whether `obj` is a `TimedMetadata` that differs from `currentTag`, and only then notifies listeners. `onTimelineChanged(Timeline timeline, Object obj)` casts `obj` to `HlsManifest` to reach the media playlist. Inside the scheduling loop it captures `List<PlayerMessage> list = this.pendingEvents`, then builds and sends a `PlayerMessage` and adds it to `list`.

None of this is a bug. It is friction for anyone reading the code. Parameter names like `i` and `obj` force the reader to look up the interface to learn what they mean. The local `list` alias suggests the target list might change during the loop body. It is captured before the message is created, and nothing before the add reassigns `this.pendingEvents`, so it is the same list either way.

My plan is to switch to the diamond operator on all three field initialisers. I will rename the parameters to `messageType`/`payload` and `manifest`, because those names say what the player passes in. I will drop the alias and add directly to `this.pendingEvents`. I considered suppressing the warnings with an annotation or writing explicit type arguments, but diamonds are shorter and leave nothing to maintain. I am keeping `@Override` on both methods, so the renames cannot break the contract. Only parameter names change, not types, and Java does not bind overrides by parameter name.

The one edge case to think through is the alias removal. `clearPendingEvents()` runs at the top of `onTimelineChanged`, before the loop. If it replaced `pendingEvents` with a new list rather than clearing it, the alias and the field would still point at the same object by the time the add runs. So the two forms behave identically. The existing comment about keeping messages so the next timeline change can clear them still holds. The `programDate` expression and the `HlsTagParser.parseTags` call stay untouched.

The other change belongs to the same sweep. In `MetadataDispatcher` the `listeners` set gets a diamond, and `dispatchMetadata(List<EventMessage> list)` renames its parameter to `messages`. It still wraps the list in one shared `EventMessageList` for every listener. Callers need no changes because signatures and types are unchanged. For tests, I would pin down the behaviour the refactor must keep. Two consecutive `handleMessage` calls with equal tags should notify once. A new HLS timeline should schedule one message per parsed tag and record it in pending events. A non-`HlsManifest` manifest should schedule nothing. Listeners should receive the same shared list, including when it is empty.